PanelBinding maps some of its view ids to slots using hard-coded integer literals. If resource ids are renumbered, these entries silently point at the wrong views or none at all. Those entries should refer to the generated resource ids by name, so the slot mapping follows the layout.

The static block in PanelBinding fills a SparseIntArray called viewIds that maps view ids to slots 2 through 10. Every key is a raw integer like 2131296585. The number for slot 5 corresponds to the coordinator view and the one for slot 10 to imageView2. A literal like that is only right for one build of the resource table, so any change to resources can break the mapping with no compile error. The fix is to import com.valvilio.shopping.R and put R.id.coordinator and R.id.imageView2 in place of those two literals. I only do this where I am sure which name a number belongs to. Guessing a name for the other literals would be worse than leaving them, so they stay for now and still need checking.

The same id number shows up in FragmentChatListBindingImpl for imageView2. The sibling binding classes get the same treatment, and the same import is needed there. A test should inflate the panel layout and check that slots 5 and 10 hold the coordinator and imageView2 views.